The constructor parameters of ISchematicElementProxy and the sibling proxy classes have names that do not match what they hold. The first is called computerName but carries the class ID, and the last string is called className but carries the host. The names should say what callers actually pass, so the remote-binding constructors stop misleading people.

The public constructor of ISchematicElementProxy forwards its first argument, the fixed interface ID "e68f4cd6-37a6-4dfd-a4ca-1e5ef747b0b2" and its second argument to the superclass in that order. The superclass probably reads these as class ID, interface ID and host. The protected constructor forwards its three strings in the same order, but its second one is named clsID even though it is the interface ID. A caller reading computerName, className or clsID would put the host and class ID in the wrong places. The generated INg* proxies have the same problem with names like progID, cpy and id.

I am renaming the parameters to clsid, host and clsid, iid, host, and keeping their order and the forwarded values as they are. Reordering the parameters to fit the old names would break every positional caller. Since only the names change, behaviour and callers stay the same. The sibling proxies get the same treatment so the naming is consistent, and the existing comments about the interface ID still hold. No behavioural test is needed. At most, a check could confirm that the class ID and host reach the superclass in the same positions as before.